Signing in with Google breaks in a few ordinary situations. If the Google account has no profile photo, the app crashes instead of reaching the profile screen. If the account picker returns no account, or Firebase refuses the token, or a later login step errors out, the progress dialog keeps spinning and the user is never told anything. A photo-less account should sign in like any other, with no picture stored. Every failed step should close the progress dialog and show the login error message. This matters because these users get stuck or lose the app.

On the Google path, the success branch takes the current Firebase user's photoUrl and force-unwraps it with `!!`. An account without a photo therefore throws before the picture is saved and before the Google step continues. The error branches are also empty. `ResponseLogin.Error` and `ExceptionLogin` do nothing, the `ApiException` catch only logs, and the catch blocks and `onError` callback swallow the failure. The `getIdToken` listeners read `task.result` without checking `isSuccessful` first. So the progress dialog stays up and nothing is reported.

I want one helper, `login_failed`, that every failing branch calls. It dismisses `dialog1` on the UI thread if the dialog is showing, then shows the `login_error` string through the existing `set_message`. I prefer this to patching each branch separately, because repeating the dismiss-and-warn code in each branch would drift apart over time. For the photo, I will fall back to `Uri.EMPTY` rather than skipping `set_pic`. The stored picture then becomes an empty string, and anything that reads it later gets "" instead of a stale value. The token listeners should return early on failure so they never touch a failed task's result.

The tests should pin down two things. First, a picker result with a null photo still leads to UserProfileActivity, with `get_pic` returning "". Second, an intent with no account, and an intent whose id token Firebase refuses ("expired"), each end with the latest dialog dismissed, the login error toast shown, and no activity started. The toast shadow needs resetting between iterations. The refused case probably depends on the test fake for Firebase rejecting that token, so that fake needs a look.